The refresh-list screens still type their adapters against the older refresh-specific adapter base. The adapter base used by list screens is being consolidated, so the user account detail screen needs to declare its adapter against the general list adapter base. Otherwise it no longer matches what its base activity expects.

Right now UserAccountDetailActivity extends BaseRefreshDataActivity and overrides createAdapter() with BaseRefreshAdapter as the return type. Inside, it builds a UserAccountDetailFragmentAdapter, keeps it in fragmentAdapter, and returns it. Because the adapter base is moving to BaseListAdapter, which sits alongside BaseRefreshAdapter in the ui.adapter.base package, this override has to declare BaseListAdapter as well. If it doesn't, it stops matching whatever the base activity's abstract method now declares. The method body stays exactly as it is. I only change the import and the return type. I'm not adding a cast or an adapter wrapper, because the whole point is one adapter hierarchy.

This works only if UserAccountDetailFragmentAdapter itself extends BaseListAdapter, and BaseRefreshDataActivity declares createAdapter() with that type. Both still need a look, along with any other activities that override createAdapter(). The main check is that the project compiles. Beyond that, the account detail list should still load, refresh and page the same way as before.